The codebase uses its own lazy-holder type, app.coroutine.result.LazyValue, for MsgDataManager.instance, MessagePreview.lazyInstance and the fragment view-model loaders. That duplicates what the Kotlin standard library already offers. We want these holders typed as the standard kotlin.Lazy, so every caller works against one familiar lazy abstraction.

Right now ConversationNavigator.openConversation reads MessagePreview.lazyInstance into a local typed as LazyValue. It never uses the value; the read only makes sure the data manager class gets loaded. It then calls MessagePreview.getInstance() and checks conversationStore. The field itself is declared as LazyValue because MsgDataManager.instance is built with new LazyValue(CacheProvider.instance). So once I change that declaration to kotlin.Lazy, built through LazyKt.lazy, every local that copies it must change type too, or the assignment won't compile.

I'm keeping these throwaway locals and only retyping them. Dropping them would also drop the class-loading read the comment relies on. I'll leave getInstance() and the null-store handling alone. Other call sites hold the same pattern: ConversationListCallback, RoleMessageHolder, ChatMenuPopup, ConversationListStore, CardReviewContinuation and MainViewModel2. The fragments build their own holders the same way, so I'll move those to LazyKt.lazy as well. Whether anything else still needs LazyValue needs a look. A test should check that openConversation still resolves a known id and treats a missing store like an unknown id.